The order editor's size field view holder, like many other screens, still looks up view ids, string ids and layouts through the old AppResources wrapper classes (ViewIds, StringIds, DrawableIds, ResourceIds). The project is moving to the standard generated R class in the resources package. The DropDownView and LabeledField helpers also now live in the order editor's hint package. This holder should resolve its size container, step arrows, edit text, label view and size label the same way as the rest of the app, so the code builds against the new layout and stays consistent.

Right now GedikSizeOrderDataViewHolder finds sizeContainer through AppResources.ViewIds. It then builds its LabeledField with downView, upView, editText and labelView taken from the same class, and sets the label text from AppResources.StringIds.sizeLabel. It imports DropDownView and LabeledField from the editor's fields package. Other holders are being moved at the same time. OrderConditionViewHolder, GedikChartToolsViewHolder and the watchlist title fragment all switch to R.id, R.string, R.drawable and R.layout, and the condition holder now takes DropDownView from the hint package. If this class is left as it is, it will mix both access styles, or stop compiling once the wrapper is gone.

The fix is a mechanical mapping. ViewIds become R.id and StringIds become R.string, keeping each resource name exactly as it is. The two helper imports point to the hint package. I am not adding any local alias or compatibility shim. The other holders go straight to R, and doing the same here keeps the lookups uniform and easy to grep. The builder chain, the error anchor and the listener wiring stay as they are.

The main risk is a resource name that the generated R class spells differently or does not define. sizeLabel, sizeContainer, downView, upView, editText and labelView all need to exist under R, and that still needs checking against the resource files. I also need to confirm that LabeledField in the hint package still offers the Builder and the StepListener interface this class implements. No test is likely to cover this directly. A build plus opening the order editor should confirm that the size field inflates, shows its label and that the step arrows respond.